The quiz result screen stores the wrong-answer count in a variable spelled `wringAns`. The same misspelling carries into the parameter of the method that stores the result. It reads like a typo and makes the code harder to search and review, because every other place calls this value "wrong answers": the intent extra `"wrongAns"` and the result text view. Please correct the spelling throughout the screen so the names match what they hold. This is a readability cleanup. The displayed values, the pass/fail decision and the data sent to the result-store API should all stay exactly as they are.

Today the activity reads three counts as Strings from the intent extras `"totalQue"`, `"wrongAns"` and `"correctAns"`. The wrong count goes into a field named `wringAns`, which is set on `wrongQue_tv`. It is compared against `correctAns` through `Integer.valueOf` to choose "Passed" or "Failed". It is then handed to `callResultStore`, whose own parameter is also named `wringAns` and which forwards it to `apiInterface.resultStore`. The extra key and the view name already say "wrong", so the field name is the odd one out. It is also easy to miss when grepping for how wrong answers flow to the server.

The fix is a pure rename to `wrongAns` everywhere it appears in the class: the field declaration, the assignment from the intent, the `setText` call, the comparison, the call to `callResultStore`, and that method's parameter plus its use in the Retrofit call. The parameter in `callResultStore` shadows the field with the same name and the same value. I keep that shape rather than dropping the parameters and reading the fields directly. Restructuring the method signature is outside a naming cleanup and would widen the change for no behavioural gain. The surrounding project is getting the same treatment in other screens, where clearer local names replace misleading ones. So a straightforward rename fits.

Edge cases stay exactly as they were, and I should not fix them here. A missing or non-numeric extra still makes `Integer.valueOf` throw. A tie still yields "Failed" because the check is strictly greater-than. The result is still sent again if the activity is recreated, since the call runs from `onCreate`. The intent key `"wrongAns"` itself does not change, so callers that put the extra need no edits. Because the field is package-private rather than private, I still need to check for any other class in the package that reads `wringAns` directly. That is probably none, but a project-wide search settles it and confirms the build compiles.

No behaviour changes, so a test should confirm that it is preserved. Given extras of correct 6 and wrong 4, the screen shows those values and "Passed". Given 5 and 5, it shows "Failed". The API is invoked with the wrong count in the same argument position as before.